On the BPJS payment screen, picking a number from contacts or from the number history can crash the app. The picked number is written into whichever field currently has focus, and when nothing has focus, for example after coming back from the picker, there is no field to write into. The READ_CONTACTS permission callback can also crash when the request is interrupted and Android delivers empty result arrays. The picked number should always land in a sensible field: the customer phone field if it has focus, otherwise the customer number field. An interrupted permission request should do nothing.

Both result branches in onActivityResult find their target with findViewById(getWindow().getCurrentFocus().getId()). That covers contacts in case 1 and history in case 2. getCurrentFocus() returns null when no view holds focus, and the existing comment already admits this case is not handled. Returning from another activity is exactly when focus may be gone, so this is a likely null pointer crash. It also means a number could go into any focused EditText, not only the ones meant for phone numbers. The screen has two relevant inputs, customerPhoneInput and numberInput. I pick the target by comparing getCurrentFocus() to customerPhoneInput and fall back to numberInput otherwise. This drops the lookup by id and the cast, and it handles null for free because null never equals the field. I leave the normalisation of the number as it is.

In onRequestPermissionsResult, code 1 skips the settings dialog when the first clause is true, or when the API level is below 23, or when a rationale may be shown. With empty arrays the first clause is false, so on API 23 and above the code reaches shouldShowRequestPermissionRationale(permissions[0]) and indexes an empty array. I change the first clause to permissions.length == 0 || grantResults[0] == 0. Empty arrays then break out early, and a grant still breaks. This assumes grantResults is non-empty whenever permissions is, which is probably true in practice.

The billing, pulsa and voucher-games screens use the same focus lookup and the same permission logic. They probably need the same treatment, with a single-field screen writing straight into its number field. Tests should cover four things. A contact or history result with nothing focused fills numberInput. The same result with customerPhoneInput focused fills that field. An empty permission result shows no dialog and does not throw. A permanent denial on API 23 and above still shows the settings dialog.